The shortcut list no longer lines up with the rest of the app. Its tap contract is split across several packages (content, shortcuts, app.shortcuts.args) under different method names, and the adapter still uses old names for the page-shortcut model, the breadcrumb type and the navigation tree. Every shortcut row, including breadcrumb, page link, expandable and themed rows, should route taps through one shared contract, and the adapter should build against the current models.

Right now ShortcutAdapter gets ContentStreamFetcher and ShortcutArgsProvider from the content package. It imports VhuMyCityPageShortcut and ShortcutBreadcrumb under those exact names. It keeps leaf nodes, and parent nodes only when `children` is non-empty. It builds the header from `tree.findBreadcrumbs(displayedNode)` and passes the card position as `item =`. Sibling rows reach a listener through different accessors and call different methods (openLeafNode, openLeaf, onLeafNodeClicked). Nothing ties them together, so any rename breaks them one at a time. I want one ShortcutArgsProvider with onShortcutSelected and onShortcutActionSelected, plus one ContentStreamFetcher that exposes `listener`, both in app.shortcuts. Every row then draws its calls from the same two.

In this adapter I import VHUMyCityPageShortcut and app.shortcuts2.ShortcutItem under aliases instead of renaming every use, because that keeps the adapter body and the other item files stable. The parent filter moves to `shortcutNodes` and keeps its meaning, so empty parents still drop out. The header comes from `findById(displayedNode)`. I still need to check that its result is what the breadcrumb constructor expects. The card position is now passed as `position =`. A test should confirm three things: the header entry comes first, there is one shortcut row per kept node with the right CardPosition, and parents with no shortcut nodes are excluded.